Several driver screens do not behave right after a load or refresh. The insurance screen can stay in its loading state and loses unrelated state when offers arrive. The permit viewer asks for the wrong record. A failed refresh wipes the permit list that was already shown. The subscription screen treats a driver who is not yet verified as offline instead of showing the verification prompt, and fills its plan list from the wrong data instead of showing past subscriptions. These screens should each show the correct data and keep what the driver already sees when a refresh fails.

The shared state updater picks a body by `caseIndex` and updates the matching view model's state from the fetch result. It is a plain class with a `CoroutineScope.run()` extension, so a view model cannot hand it to a launch the way it hands over the other task classes. Those take a `Continuation<*>?`, just before a trailing kind in some of them, and are themselves `suspend (CoroutineScope) -> Unit`. I am giving this class the same shape, an unused completion parameter and an `invoke` that calls `run`, so all these bodies are started the same way. Writing a fresh lambda in each view model would split the logic again.

In the insurance case, a success builds a fresh `InsuranceUiState` with only `isRefreshing` and `offers`. Anything else the screen holds is reset to defaults, and `isLoading` is never set, so whether it clears depends on the default. I am copying from `prior` instead. Success sets `isLoading` and `isRefreshing` to false, takes the new offers and clears `error` and `banner`, which is what the comment promises. Failure also sets `isLoading = false`. The first-load rule for showing the error stays as it is.

The viewer case calls `loadRecord(self.timeoutMs)`, which passes a timeout where a record id belongs. It also goes through `repository` and `state`. It should load by `self.permitId` through the `permits` repository and update `_uiState`. Those names probably match the view model as it stands now, but the field names still need a check there. In the permit list case, failure sets `permits = null`. That throws away a list the driver can already see, and it fights the `prior.permits.isEmpty()` first-load check on the next refresh. I am dropping that assignment so a failed refresh leaves the list in place, and the banner still appears only on a first load.

The subscription case needs the most work. The view model now exposes `subscriptions` and `uiState`. The overview's plans are mapped to `PlanOption` before the selection rule runs, and that rule stays the same: keep the chosen plan while it is still offered, else the second, else the first. The failure that gets special handling is `Forbidden`, not `Offline`. It sets `notVerified` and shows no banner. The follow-up read of `uiState.value.notVerified` then returns early, and that read does see the update because it runs after `update` completes. The second call, `fetchPlans(10)`, returns a `SubscriptionHistoryResponse`, so on success its `subscriptions` go into `history`, not `plans`. A failed history fetch is still ignored, and any entries already loaded stay. The comments should say history and verification instead of catalog and offline.

The documents success case builds `DocumentsUiState` from scratch by design. I am passing its four values by position: not loading, the checklist, and two nulls for the trailing fields. The order of those trailing fields needs a check against the constructor. For the imports, the `copy` helpers come from `app.documents`, `app.payment` and `app.permit`, plus `PlanOption`, `SubscriptionHistoryResponse`, `Forbidden` and `Continuation`. The duplicate `SubscriptionOverviewDto` import and `Offline` go. The view models that start this class have to pass the new completion argument, and that still needs a look.

Tests should pin down the following. An insurance success keeps unrelated fields and clears `error`, `banner` and `isLoading`, and a failure also clears `isLoading`. The viewer loads by `permitId`. A failed permit refresh keeps the existing list and shows no banner unless this is a first load. On the subscription screen, `Forbidden` sets `notVerified` with no banner and makes no history call. A success calls `fetchPlans(10)` and fills `history`, and a failed history fetch leaves earlier entries alone. The plan selection fallback picks the second plan, then the first.